The major-deletion bottom popup needs cleaning up so it builds and behaves as expected. Its close button, cancel button and confirm button all close the popup through an unclearly named helper, n(). Nobody can tell from that name what it does, and it does not obviously match the popup's standard way of closing. The view lookups in onCreate also probably do not compile cleanly if findViewById is typed as nullable. The popup should close through its normal dismissal path in all three cases, and its view lookups should compile. Selection and deletion behaviour should stay exactly as it is.

In onCreate, MajorDelPop wires three closing actions: the close icon, the cancel text and the confirm text. The first two only call n(). Confirm returns early, without calling n(), when no major is selected, and otherwise notifies onDeleteListener and then calls n(). The name n() is unclear, and I don't want closing to depend on a helper whose meaning readers have to guess. BottomPopupView already offers dismiss() as the standard way to close. Calling it directly states the intent and keeps closing in line with the rest of the popup lifecycle. So all three call sites switch to dismiss(), and the order in confirm stays as it is: the listener runs first, then the popup closes.

The lookups are the second issue. The code calls setOnClickListener and assigns fields straight from findViewById for id_iv_close, tv_cancel, tv_confirm, ivAll, tv_describe, rvMajor and llDel. If findViewById on this base class is nullable in Kotlin, which is probably the case here, those calls don't type-check. imageView and the locals textView and recyclerView would then also be nullable when they are used as non-null just below. I add !! to each lookup instead of using safe calls. All of these ids belong to this popup's own layout, so a missing view is a real error and should fail at once rather than silently leave a button without a handler.

Nothing else in the logic changes. The confirm branch, the comments about all() being true on an empty list, and the toggle-all handling on llDel stay as they are. A test should check four things. Tapping close or cancel dismisses the popup. Confirm with no selection leaves the popup open and never calls the listener. Confirm with a selection calls onDelete and then dismisses the popup. I still need to check whether other popups in the project call n() and would need the same treatment.